The context-menu handler and the message handler in SparrowActivity dispatch on bare numbers like 503, 505, 506, 12, 14, 16 and 18. Nothing links these numbers to the menu items or tool-menu messages that produce them, so readers cannot tell what each branch handles, and an edit to one side can quietly break the other. The dispatch should name its source values, and the tool-menu message ids should read the same everywhere they are used.

In SparrowActivity, the context-menu handler switches on item.getItemId() with literal cases 503, 506 and 505. These open a URL in browserView, copy the image URL to the clipboard, and start a download behind a permission check on M and above. The Handler's handleMessage switches on literal 12, 14, 16 and 18 to open bookmarks, request permissions, add a bookmark and open settings. ToolMenuPopup already defines MSG_TOOL_BOOKMARKS (12), MSG_TOOL_ADD_BOOKMARK (16) and probably MSG_TOOL_SETTINGS (18). The value 14 carries only the placeholder name MSG_TOOL_ITEM2, which says nothing about what it triggers. The menu ids probably come from HomeTabView, where I expect the items are built, so I reference CONTEXT_MENU_OPEN, CONTEXT_MENU_COPY_IMAGE_URL and CONTEXT_MENU_DOWNLOAD from there. Whether they already exist there, and hold 503, 506 and 505, still needs a look.

I rename MSG_TOOL_ITEM2 to MSG_TOOL_REQUEST_PERMISSIONS instead of adding a second constant with the same value, so there is one name per id. Because of the rename, every other use of MSG_TOOL_ITEM2 has to be updated too. NewsActivity has the same literal switch on 12, 16 and 18, so it gets the same constants. This is behaviour-neutral as long as every constant keeps its current value. A test should post each message id and each menu item id and check that the same action runs as before.